On the browse screen, when a user turns off offline for a collection they had kept offline, the confirmation works and the files are freed. However, the screen keeps its old view of the collection and item afterwards. Using the same toggle again should take the collection offline once more, starting the download without another question. At the moment the screen behaves as though the collection were still offline.

In the base collection activity, the offline toggle's result handler stops any running download. It then runs ToggleCollectionOfflineCallback with a null completion callback, invalidates the options menu, and reports false. The task asks the user, clears the offline mark and deletes the files. Nothing afterwards refreshes the activity's own collection object or the current item, so the screen's in-memory state is probably stale. That would explain the toggle not offering "go offline" again. Rather than patching the flag by hand, I'll pass a TWXCallbackWithResult<Boolean>. It calls renewCollectionOffline(false) and, when item is non-null, reloadContentItem(item). Running this only after the removal finishes avoids reading the database before the task has written to it. Item may be null, so that needs the guard. I invoke the reload regardless of the removed flag; whether that matters on a cancelled confirmation still needs a look.

The Robolectric test for removing an offline copy should check what happens after removal on the same activity. collection.isOffline must be false. Selecting the toggle menu item must then add a fragment tagged "archive" that is a TWXDownloadProgressFragment. The latest dialog must still be the earlier confirmation, which proves no new question was asked. I'll also update the test's doc comment to match.